The arena's journey tests cover the settlement's rank reward but not the main loop a player goes through: challenging a rival listed on the arena screen, winning, picking a reward card, seeing the rank move and an attempt spent, then paying ingots to clear the cooldown and to buy extra attempts until the daily limit is hit. Without a test, a regression in rank swapping, card rewards, cooldown costs, attempt purchases or the VIP 0 purchase cap would go unnoticed. A journey test should drive this whole sequence through the UI and check the server-backed state at each step.

The arena test class already has what I need. `openArena` brings up the screen, `waitForBattleEnd` polls until a named widget appears, with a two-minute limit, and `rival(...)` produces `OtherPlayer` opponents that sit on the ladder. The existing g2 test only covers the settlement reward. My plan is to write the G1 journey on top of these helpers and fold the G4 card check into the same fight, so the battle runs once.

For setup, I create two rivals while `gameserver.startLevel` is 15. Then I set it to 29 and create the user's role, so the user should have the stronger side. After opening the arena, I read `UserCenter.getInstance().getArena().rank` and assert that both rival names appear under `rivalName`, that `arenaTimes` reads 5/5, and that `arenaRank` matches. I challenge the second rival through `tapInCell` on `rivalFight`. After a win the user's rank should become `rank - 1`. My guess is that the second rival sits just above the user, but that ordering is an inference from the ladder and worth confirming if the assertion fails.

To check the card reward, I need a count that doesn't care which card comes up. A small `cards()` helper sums the bag counts of the three reward items, 140200101, 140300101 and 140600101, through `packageLogic.getItemNum`. Once `arenaWinRoot` shows, the count must be one higher. That assertion runs before `card0` is tapped, which confirms the item is already in the bag when the card is turned. After `arenaWinConfirm`, I give the UI a short `DeviceConsole.run` to settle. Then I assert the new rank, that `arenaTimes` shows 4/5, and that `arenaCD` no longer reads 00:00, which means a cooldown is running.

For the purchases, I avoid hard-coding the clear-CD price and take it from `ArenaRewardCenter.getCleanCDCostByRank(rank - 1)`. The user's rank has already changed at that point, so the price should follow the new rank. Each purchase goes through the `确认` dialog and waits for its tip: 加速成功 for the cooldown, and 增加1次挑战次数 for each of the two bought attempts. After those, `arenaTimes` should show 6/5 and the coin total should be down by the cooldown cost plus 20. The third purchase must be refused with 今日额外挑战次数已用完！, which pins VIP 0's two-a-day cap.

I also have to watch for cross-test leakage. The rivals are try-with-resources, so they close even when an assertion fails. In a separate file, `LoginJourneyTest.close` now disconnects `NewNetwork` after each test, so stale pushes don't spill into later tests. I still need to check whether the leftover start-level property bleeds into tests that run after this one.